Users can only get a verification code by SMS, and there is no way to reset a forgotten password. We want registration and password reset to work with a code sent either to a mobile number or to an e-mail address. The user presenter also has to match the reworked API service, which now sends codes by SMS or by mail and needs to know which channel was used. Without this, people who signed up with an e-mail address, or who have lost their password, cannot get back into the app.

Right now the user presenter does four things without a NIM login. `login` sends the credentials unchanged to `cardLogin`. `register` sends username, mobile, organization and regcode. `sendCode` sends a mobile number to `sendCode`. `verifyCode` sends only a code to `verifyCode`. The class comment describes it as card login plus sending and checking codes. No method resets a password, and nothing tells the server whether a code came by SMS or by e-mail.

The API service is being reworked along with this file, so the presenter has to call what the service offers now. `login` goes through the five-argument `register`, still passing the credentials exactly as given. `sendCode` goes through `sendSms`. `verifyCode` goes through `sendMail`, whose argument is the e-mail address to mail the code to. The parameter of `verifyCode` is still called `code` even though it now carries an address, and `login` ends up calling something named register. Both names are unclear, and I'd like to revisit them later. For now I keep the public method names `login`, `sendCode` and `verifyCode` so that existing screens keep compiling, and I update the doc comments so they describe what each method actually sends.

For the reset, I add a method that takes username, new password, verification code and `msg_type`, and I route its result and error through the existing `onLoginResult` and `onLoginError`. A successful reset then behaves like a login: the returned data is saved before the listener runs. That avoids a third copy of the same success and failure handling. Its disposable joins `getDisposables()` like the others, so it is cleared together with the screen's other requests.

`msg_type` is documented as "1" for mobile and "2" for e-mail. The presenter passes it through without checking it, so each caller must send the value that matches the channel the code really went through. `register` gains `msg_type` as a new parameter before the listener. Every existing caller of `register` probably breaks until it passes the channel, so those screens need a look. The same applies to any code that still expects `sendCode` or `verifyCode` on the service.

A test should check four things. `resetPassword` forwards all four fields in order, and a success result reaches `onAuthSuccess` only after the data has been stored. `register` forwards `msg_type` unchanged. `sendCode` hits the SMS endpoint with the mobile number. `verifyCode` hits the mail endpoint with the address it was given. It should also check that a network error on the reset comes back as the throwable's message through `onAuthFailure`.